The swap summary screen no longer builds: its gas-setting action still passes the old argument names to SwapSettingEvent. The call needs to use the event's current parameter names, and keep passing the same values, so that opening swap settings from the summary works again.

In SummarySwapFragment, the KeyValueAdapter click handler builds a SwapSettingEvent with keyRequest, gasList, gasLimitSelect and gasLimitEst. SwapFragment already builds the same event with requestKey, listGas, gas and gasLimitDefault, so the event's constructor probably now uses those names. The summary call is out of date and no longer compiles. gasLimit, nonce and estGasConsumed keep their names. I rename only the four mismatched arguments. The values stay the same: the "REQUEST_KEY_SETTING" string, the gas list, swapViewModel.gasValue.get(), and selectRate's estimatedGas as the default gas limit. Changing the event to accept the old names would break SwapFragment.

Other changes touch the same area, so I also check that SummarySwapViewModel's KeyValueViewItem fields (showInfo, image, imageLeft, isHideRightIcon) and the use-case params match. A test should confirm that tapping the gas row emits a SwapSettingEvent with the request key, list, gas and limits in the right slots.